The route service interfaces share request objects in confusing ways. One function request type feeds add, update, delete and query alike, and the address update takes a query response as its input. The write calls should share one input and the queries should take query-shaped inputs, so each service's contract is clear.

Today `AddFunctionService.AddFunction` takes `FunctionInfoReqBo`, and its comment says that type is also the input of the delete, update and query services. Because the query reuses it as a filter, one object mixes write fields and lookup fields. I am moving add onto `FunctionReqBo`, which update function and the address update will also take. The address update currently takes `SelFunctionAddressRspBo`, but a write should not depend on a query response. It will read `funAddrId` from the request to find the row. The function and function address queries instead take `SelFunctionAddressReqBo`. I keep the `AddFunction` method name and change only its parameter type and the comment.

Every implementation and caller of `AddFunction` must switch types. The delete service probably still uses `FunctionInfoReqBo` and needs a look. A test should check that an add call with a `FunctionReqBo` stores its fields, and that an address update changes only the row named by `funAddrId`.